Route, stop and student states and types in the stop screen are compared against bare numbers such as 0, 1 and 2. The same numbers mean different things depending on what they are compared with: route state, route type, stop type, editable flag or student marking state. This makes the visibility, sending and marking rules hard to read and easy to get wrong. The other route screens and the send dialog are getting the same treatment, so the stop screen should use the shared named values too. Behaviour must not change at all.

The stop screen makes many decisions from numbers. isRouteActive treats route state 1 as active. The header-hiding rules pair route type 0 or 1 with stop type 0 or 1. The add-traveller icon is hidden when the route state is 2. The location pin depends on editable stops being 1, the route state being 1 and the stop type not being 1. setIconStop gives stop type 1 the school icon. Student marking treats newState 2 as the unmarked state. The comments explain some of these meanings, but the code itself gives no hint, and "1" means active, delivery route, school stop or editable depending on the line.

The goal is readability and consistency, not a fix. The other screens in this group, BasicRouteFragment, RouteFragment and ControllerDialogSend, are moving to the shared Constants values: STATE_ACTIVATE, STATE_INACTIVE, ROUTE_COLLECTED, ROUTE_DELIVERY, STUDENT_MARKED_YES, STUDENT_MARKED_NO and so on. If this screen stays numeric, it reads differently from the screens it works with, for example the RouteFragment receiver that calls markStudents on a StopFragment. So I will swap each literal for the constant that matches its meaning: STATE_ACTIVATE and STATE_FINISH for route states, ROUTE_COLLECTED and ROUTE_DELIVERY for route types, STOP_SCHOOL for the organizational stop type, EDITABLE_STOP for the editable flag, and STUDENT_MARKED_INDETERMINATE for the unmarked student state in the counting loop, in the check that no student in the new route is still unmarked, and in markStudents.

I could add a helper such as isSchoolStop() on Stop, or an enum for route types. That would touch the model classes and the persistence layer. The sibling files already compare against int constants, so plain constants keep this change mechanical and keep it in line with them. I will only replace a literal where a matching constant is clearly meant. Stop type 0 still has no constant I am sure of, so the `mStop.getType() == 0` checks stay numeric. So do the transport-type switch cases, showEmptyStops == 0, and mDb.getAppVersion() == 0, because those are different domains. I should not stretch a route or student constant to cover them.

The main risk is a constant whose value is not the literal it replaces. Every swap depends on STATE_ACTIVATE being 1, STATE_FINISH 2, ROUTE_COLLECTED 0, ROUTE_DELIVERY 1, STOP_SCHOOL 1, EDITABLE_STOP 1 and STUDENT_MARKED_INDETERMINATE 2. The existing comments in this file suggest these mappings: state 1 is active, state 2 hides the icons, type 1 is organizational, and state 2 is the unmarked state. I still need to read the definitions in Constants and confirm each one. The file probably already imports Constants, but I need to check that, because two of the sibling files needed the import added.

Nothing else has to change for this file to compile, as long as the constants exist and are ints. The state constants are used with getState and the student constants with getNewState/getState, so I need to keep those families separate. Mixing up ROUTE_DELIVERY and STOP_SCHOOL would still compile, because both are 1, but it would make the code misleading again.

A test should show that behaviour is identical. That covers header visibility for each combination of route type and stop type with showEmptyStops on and off, the add-traveller icon for both route types and for state 2, whether the location pin is enabled, the school icon for stop type 1, and markStudents changing only students in the unmarked state while keeping their input order. A small assertion on the numeric values of the constants used here would also catch any later renumbering.